The compiler and IDE flag a number of warnings across the chess client. Several locals are assigned and never read, for example a piece symbol captured inside a condition or a check result stored inside an if. There are also redundant casts, including casting `this` to its own type. This noise hides real warnings. It should be cleaned up with no change in behaviour.

In Board2D, two kinds of dead assignment sit inside conditions. In the square-painting code, `tesym` takes the piece's diagram symbol in the test against 'e' and is never read after that. In the king-icon code, each colour branch declares `bIsChecked` and assigns the result of `isInCheck` inside the if, then only compares that result to 1. I plan to call `getDiagramSymbol()` and `isInCheck(...)` straight in the condition and drop the locals. Each call still runs exactly once, with the same arguments and the same comparison. Any side effect of `isInCheck` is therefore kept, and the branch taken for the white and black kings stays the same. Removing the calls would change behaviour, so I am not removing them.

The same pattern appears elsewhere and I want to fix it in one pass. Match has an unused `symbol` and `move_index`. ChessPiece.readResolve keeps a temporary just to feed its switch. FrameLayout casts `this` to FrameLayout and casts `Skin.findImage` and `createTemplatePanel` results that already have the right type. FrameLayout.clickSquare also copies selRow and selCol through `selRowTo` and `selColTo`. No test should need to change. The checks worth pinning are that an empty square still shows the square icon when bShowSquare is set, and that a king in check for either colour still gets its check icon.